Tapping a link in a PDF that carries a named action, such as print, save a copy as, show the outline or search, does nothing in the viewer. Such links should run their action when tapped, the way readers expect. A tap that the app's own page-touch listener consumes must still take priority over the link.

Right now the fragment's PageTouchForwarder.onTap offers the tap to onPageTouchListener and, if that doesn't consume it, falls back to onAnnotationTap(annotation). A link annotation gets the same treatment as any other annotation, so its named action never runs. I'm keeping the listener-first order so the app can still intercept taps. Once the listener declines, I check whether the annotation is a LinkAnnotation with a non-null getAction(). If it is, I post a Commands.ExecuteAction on the event bus and return true. Otherwise the tap falls through to onAnnotationTap as before. Using the bus means the fragment doesn't need to know how print or save-as work; the activity probably subscribes and routes the action to its NamedActionHandler.

Edge cases: the annotation can be null, which instanceof handles. getAction() returns null when the name doesn't match a NamedActionType, and those links still go through onAnnotationTap. A test should tap the link regions on a sample page and check that the outline and search views appear, that print reaches the print manager, and that save-as writes the copy.